The child rows in the replacement build and plan-list screens are wired through an expandable adapter that hands out untyped view holders. The trade-row holder's click-listener setup should be consistent and typed across both screens, while tapping a trade type behaves exactly as before.

Today the build fragment binds each child row with bindItemWithTradeClick and then registers an anonymous PlanDetialChildHolder.OnTradeTypeClickListener through setOnTradeTypeClickListener. Its onTradeTypeClick receives the bean, the TextView and the trade index, and opens the picker only when the channel allows it. The plan-list fragment overrides onBindChildViewHolder with a plain RecyclerView.ViewHolder and casts it to PlanDetialChildHolder. I am moving the adapter toward a holder-typed override there. On the holder side, registration goes through a shorter setter, setListener, which probably fits a common holder pattern better than the type-specific name.

The listener interface and the body of onTradeTypeClick stay the same. Only the registration call is renamed, so behaviour should not change. PlanDetialChildHolder has to expose the new setter, and the adapter base class has to accept the typed holder. Any other callers of the old setter name still need a look. The cast inside the plan-list override becomes redundant but harmless. A test should confirm that tapping a trade row still delivers the right bean and trade index, and that the picker still respects the channel check.